GameSearchActivity configures its status and navigation bars through ImmersionBar calls with unreadable method names that do not match the library's public API. The screen should set a transparent status bar, fit the toolbar below it and choose dark or light bar icons by night mode, readably.

In initActivity, GameSearchActivity gets an ImmersionBar with `with(this)` and then calls four methods whose names are unclear. From their arguments, they probably make the status bar transparent, pad `binding.toolbar` as the title bar, and switch the status-bar font and navigation-bar icons to dark when `uiMode != 33`. The last call is already the readable `init()`. Those unclear names probably do not resolve against the ImmersionBar library the project builds with. Even if they do, nobody can tell what the screen does. The other tool activities, such as SearchToolActivity, MorseActivity, LanzouActivity and LrcSearchActivity, get the same fix, so the pattern should match across them.

I'll map each call to its public name: `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)`. I'm not pulling this into a shared helper in BaseActivity, because the other activities pass their toolbar in slightly different ways, and a helper would be a separate refactor. The `uiMode != 33` conditions, their order and the `init()` call all stay as they are. A check should confirm that the class compiles against the library. On screen, it should show dark bar icons in light mode, light icons at `uiMode` 33, and the toolbar sitting below the status bar.